View lookups across the app are cluttered with explicit casts on every call to `find(...)` and `ViewHolderUtil.get(...)`, even where the target variable already fixes the type. We want these redundant casts gone so setup code reads cleanly and stays easier to maintain.

In `MoreFragment`'s view setup, each lookup such as `mCompanyTelTxt`, `check_version_txt`, `lyLogout` and `check_version_img` is written as a cast to `TextView`, `RelativeLayout` or `ImageView` around `find(id, view)`. That only makes sense if `find` returns a plain `View`. The same pattern repeats in `SecurityCenterActivity`, `BidInfoActivity`, `TransferOfMineFragment`, the `CPSRuleActivity` adapter, and the ButterKnife binder's `finder.castView` calls. Those helpers probably now return a generic type inferred from the assignment, so the casts are redundant noise.

I'll drop the casts rather than add typed wrapper helpers, since inference already gives the right type at each call site. Behaviour shouldn't change, because a wrong-typed view still fails with a `ClassCastException`, just at the cast the compiler inserts at the call site instead of at the explicit cast. Call sites that only chain `setOnClickListener` need no inferred type and stay as they are. Imports that are no longer needed, as in the binder, can go. I still need to check that every `find` overload is actually generic. A build that compiles cleanly and a quick screen smoke test are enough here.